The message classes in this package, such as AppRolesSetResponseProto, implement a marker interface and call a builder factory whose names, zzalx and zzan, say nothing about their purpose. That makes the builder path hard to follow. They should use descriptive protobuf-lite names instead, with behaviour unchanged.

Right now AppRolesSetResponseProto extends PlainMessageLite and implements zzalx. Its static zza() gets a builder by calling zzan() on the default instance zzb and casting the result to AppRolesSetResponseProtoBuilder. zzalx plays the role of the message-or-builder interface, and zzan() the role of newBuilderForType(). Neither name makes that clear, and the same pattern repeats across FlowData, WireRole, RoleProto, zzkq, zzjx, the event classes and others. I'll switch the interface to MessageLiteOrBuilder and the call to newBuilderForType(). The builder classes move from zzakl to GeneratedMessageLite.Builder at the same time.

Renaming only this file isn't enough. The base class and interface declarations have to carry the new names, and every sibling message and builder has to change together. Otherwise the casts and supertypes won't resolve. I still need to check that no remaining caller uses zzan or zzalx. A test should confirm that zza() still returns a fresh AppRolesSetResponseProtoBuilder built on the default instance.